Several comments in the user-center menu code refer to menu items by raw type numbers such as "type 0", "menuType 7 or 8" and "types 0, 7 and 8". Readers have to look up what those numbers mean. The comments should describe the items in words, matching the named constants the code actually uses.

In UserCenterMenuDelegate, the link status image is shown only when item.checked is true and m_MenuType equals MarsDefines.UserMenu.MOBILE_PHONE_VERTIFY or MarsDefines.UserMenu.EMAIL_VERIFY. Yet the comment above that check talks about "menuType 7 or 8". BindMenuItem.isBound has the same problem. Its doc says "types 0, 7 and 8", and its case comments say "Type 0" and "type 7", even though the switch cases use ACCOUNT_BINDING and the verify constants. If those constant values ever changed, the comments would quietly go wrong. They also make readers translate numbers back into names.

I will reword the comments so they say "phone or e-mail verify items", "ACCOUNT_BINDING" and "the phone type". Spelling out the misspelled constant name MOBILE_PHONE_VERTIFY in prose would only copy its typo, so I describe it in words instead. This is a comments-only change, and no behaviour moves. The INVISIBLE handling and the isBound logic stay as they are, so no new test is needed. Other places that still use these numbers in comments probably deserve the same pass.